Each app entry in the navigation drawer holds its layout twice. The first time the entry's icon and label are set, a second copy gets added. Each entry should contain exactly one copy, and that copy should show the icon and label, so the drawer does not hold a duplicate, probably blank, row.

DrawerAppMenuItem already inflates its layout into itself in setLayout, which is meant to run before setView first touches the lazy binding. The binding, though, is created with ViewDrawerAppMenuItemBinding.inflate(LayoutInflater.from(context), this, true). That attaches a second copy of the same layout the first time binding is read. So the FrameLayout ends up with two children, and setView fills in only the second one. The first copy probably stays empty, and each entry carries duplicate views.

I could drop setLayout and rely on the lazy inflate. But then an entry whose setView is never called would have no layout at all. I'd rather keep setLayout as the single place that inflates, and have the lazy binding call bind(getChildAt(0)) on that existing copy. This depends on setLayout having attached its root as child 0 before anything reads binding, so the setLayout comment should say the binding wraps that one copy. In the drawer test, I'll assert that drawerMyauMenu has exactly one child, which pins down the duplication.